The volunteer-profile screen crashes when the exam-model list has no groups yet, for example if the user taps submit before the exam model has loaded. Instead of an index-out-of-range crash, an empty list should act like "nothing checked" so the screen keeps working.

Three places in UserPerfectVolunteerActivity read examModelAdapter.list[0].list directly. One builds the submitted subject string by joining the checked titles of group 0. The other two count checked items when userViewModel.examModel.value?.modelStatus is 1 or 0. If the adapter's list is still empty, probably because the exam model has not arrived or came back empty, indexing [0] throws and the activity dies. The fix is to read group 0 with getOrNull(0)?.list?.forEach. When the list is empty, the string builder then appends nothing and yields the same empty string the comment already describes for "nothing checked", and size stays 0.

I could wrap each block in an isNotEmpty check or bail out early. The null-safe call is smaller and keeps each block in place. It also keeps every current result for a non-empty list. The later checks that compare size then behave as if no subjects were picked. Whether that gives the right prompt still needs a look. A test should pin down that both submitting and counting with an empty adapter list do not crash, and that the subject string is empty.